The names in the game logic and the screen's key handling say the wrong thing: the playlist flag is read through a field called `profile`, and the clock and offset calls are named as if they toggled sound or saved best scores. A maintainer can't follow the key-55 playlist path without checking each body. Behaviour should stay exactly as it is.

In the key handling, both the state-0 branch and `case 55` test `core.profile.loaded`. That field actually holds the `PlaylistEditor`. The calls around `abandon()` are `enableSound`, `storeBest` and `restoreBest`, and they sit next to `adjustClock`, `resetClock` and `clearElapsed`. The inline comment about keeping the time played so far also suggests these calls handle the clock pause and a saved time offset, not sound or best scores. So the screen reads as if it muted audio and tracked records, which probably isn't true. I'll rename the field to `editor` and the methods to `pauseClock`, `saveOffset` and `restoreOffset`. The call order stays identical, so the more-rounds path and the final-round path behave as before. I'll still check each method body to confirm the new names fit.

The rename has to reach every user. `MemoryGame` declares the field and methods. `PlaybackTimer` reads `profile.loaded` and `totalCards`, which I'm also renaming to `timeLimit`. While I'm there, `titles` and `urls` are swapped relative to `getPaths()` and `getTitles()`, so they get corrected names. The tests look fields up by name through reflection (`"urls"`, `"totalCards"`). The compiler won't catch those strings, so they need updating by hand. Otherwise the tests would fail at runtime rather than pin down that the pair title and the time limit remain correct.